SeasonDataFragment still reads the user id through the old SessionState.account path and builds its image display options with an unclear builder call, z(true). Both should use the current session profile and the image loader's plain, readable API, so the season data screen compiles and behaves like the rest of the app.

In onActivityCreated the fragment reads userId from SessionState.account.information. Other screens already read the uid via SessionState.userProfile.getInformation().getUid(), for example the message board clear and the head-image refresh. The fragment should follow the same path so there is one source of truth for the logged-in uid. The indicator and the views from initViews have to exist before loadData runs, because the network callbacks use them. That ordering stays as it is.

When building the per-row DisplayImageOptions, the builder calls z(true), whose meaning is unclear. The intent is memory caching of the small data icons next to RGB_565 decoding, so I use cacheInMemory(true). Other files now use the universalimageloader ImageLoader API by name, so this fits. The imports still need a check that DisplayImageOptions resolves to the com.nostra13 package. A test should check that the uid matches the profile uid and that the list icons still load and are cached.